WifiAutoPlayCallback still depends on an old preferences package and an old application-context accessor. The base module has since consolidated these. The callback needs to compile against the current base APIs, while the Wi‑Fi and mobile-data autoplay behaviour stays exactly as it is today.

Today onItemActive decides autoplay in three steps. It checks Wi‑Fi through NetworkUtils.isWifiAvailable(BaseApp.getApp()). It reads the "setting_auto_play_wifi" flag, default true, through Preferences from com.yixia.base.prefs. It then derives mobileNetwork from BaseApp.getAppContext(). The base library has unified its settings under com.yixia.base.preference.Preferences, and other callers now get the context through getAppContext(). That means this class is probably out of step and will break once the older entry points go away. The same migration is happening in the location, search, settings, splash and ad code.

I am only changing the import and the context accessor. I am not restructuring the logic, so the condition where && binds tighter than || stays the same. Using getAppContext() everywhere also makes the Wi‑Fi check match the mobile-network check beside it. One thing I still need to confirm is that the new Preferences class keeps getSettingAutoPlayWifi with the same signature and default semantics.

A test should pin down two cases. With Wi‑Fi on and the setting defaulted, autoplay should run. With mobile data on, the 4G setting should still decide the result.